Updating an array attribute whose current value is stored as guids, rather than as loaded model objects, misbehaves. Incoming elements that refer to objects already in the array are not recognised as matches, so they are treated as new entries instead of replacing the existing ones. When the change is audited, building the previous value fails if the stored elements are not Guid instances. Such updates should match incoming objects against the stored guids by their text form, and the audit trail should record the previous guids without failing.

In the merge step, guidMap is filled only in the branch that handles a current array of model objects. When the array holds stored guids, the map stays empty, so every incoming ModelObject goes to newList. The lookup also uses the Guid object guid_ as the key, which probably never matches string keys. In the audit step, the non-ModelObject path casts each element to Guid, which fails for elements stored as strings.

I will add an else branch that puts each current element's String.valueOf form into guidMap, as both key and value. The lookup and the put will then use guid_.toString(), so a Guid and a stored string with the same text land on the same key. I prefer this to converting each stored element into a Guid, because that conversion can fail on odd text, and the string form is what the audit output uses anyway. In the audit loop I will replace the Guid cast with String.valueOf, which works for both stored strings and Guid elements. I will also update the comment there to say so.

There are edge cases. A null element becomes the text "null" instead of raising an error. Unmatched stored entries stay in guidMap as String values, not ModelObjects, so the code that reads guidMap afterwards still needs a look to confirm it accepts both. GeneratedJdo is also changing to match object-kind key attributes by their guid. A test should update an object array through the engine with an element already present and check that no duplicate appears. It should also check that audit logging of the previous guids succeeds.